The data-binding implementation classes register their child views by looking up IDs on `lorvilia.opencart.mobikul.AppResources.ViewIds` instead of the standard generated `R.id` constants. The view-ID lookups should use the real resource IDs, so the bindings map to the views that are actually inflated.

In `DateFilterBindingImpl` the static block fills `sViewsWithIds` with `timeET`, `add_date_img` and `resetBtn` at slots 1, 2 and 3. Slot 0 is the root, so the array has length 4. The keys come from `AppResources.ViewIds`. It is unclear what that holder contains. Probably its values do not match the IDs the inflated layout carries. If so, the view-to-slot mapping misses and the casts get nulls or the wrong views. Switching each key to `lorvilia.opencart.mobikul.R.id` ties the mapping to what aapt assigns. I leave the slot numbers alone, because the constructor's casts depend on them.

The same substitution is needed in every sibling binding: CustomOptionDate, Map, Toast, CameraPreview, CartItem, TableRow, Filter, Refresh, FeaturedProduct, Gdpr, FeatureDetail and others. Where a file imports `AppResources`, that import changes to `R`. After that I check whether anything still uses `AppResources.ViewIds`. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.